In the HUOJIA_MERGE_NEW flow of CameraActivity, the camera screen crashes with NumberFormatException when advancing to the next package number if the pkg_num extra was never passed in. A missing package number should be treated as zero, so the first package becomes "001" and no crash occurs.

In the HUOJIA_MERGE_NEW case, the next package number comes from Integer.parseInt(pkgNum) + 1 and is then formatted to three digits by StringUtil.numFormatThree. The existing comment already says pkgNum must be numeric there. However, pkgNum comes from the pkg_num extra, which callers may leave out. An empty value then reaches parseInt and throws, which kills the activity right before the label text and the timer work run. The simplest fix is a TextUtils.isEmpty check that uses 0 as the base when pkgNum is empty, so "007" still becomes 8 and empty becomes 1. I am guarding at the point of use rather than defaulting the field where the extra is read, because that read site still needs a look and other code may expect the raw value.

TextUtils.isEmpty handles both null and "". A non-empty but non-numeric value still throws, which is out of scope here. The comment should be updated to describe the empty-as-zero rule. A test should show that an empty or null pkgNum gives "001", and that "007" still gives "008".